The billing plugin bridge and the billing and preference code around it reach the reactive library through short, unclear names. Types appear as ss.h_2, and streams are started with bare calls such as B0(), J() and D(). That makes the code hard to read and hard to check. It also means it does not build against the RxJava 2 and rx-preferences APIs as they are published. I want these places to use the libraries' real types and the plain subscribe entry point. Unity-facing behaviour must stay exactly as it is: product loads, purchases, consumes and event forwarding.

Right now BillingPlugin wires billing into Unity through static entry points. On init, it forwards the purchases flowable to sendTransactionsUpdated and the event stream to sendEvent, and each chain is started with B0(). EasyStoreLoad ends its product chain with J(). EasyStoreBuy and EasyStoreConsume end theirs with B().D(). When the product types map is built, the chains start from ss.h_2.F and ss.h_2.E, and the first fills productTypes with "inapp" for the consumable and nonconsumable groups. None of these names says what it does. A reader has to guess that each trailing call is what actually starts the work.

I want every terminal call that starts a chain to be an explicit no-argument subscribe(). I also want the static factories to be called on Flowable itself, imported from io.reactivex. I will keep the intermediate operators (E, B, G, p, s, w, n) and the existing B() before the final call exactly as they are. I am not trying to rework the pipelines, only to make the entry and exit points say what they do. I still need to confirm that each old terminal call really was the no-argument subscribe. If one of them supplied an error consumer or returned something the caller used, swapping it would change how errors are handled.

The same cleanup has to happen in the Kotlin files that this code depends on. The emitter-based billing flows need FlowableEmitter and BackpressureStrategy.LATEST in place of i_2 and a_2, and Flowable in place of h_2. ReplayRefCountTransformer needs to implement FlowableTransformer and return a Publisher. The preference stores need RxSharedPreferences.create and io.reactivex.Observable. If any of these is left half-converted, the types will not line up across files.

Tests should pin down behaviour, not names. Init should still deliver purchase updates and billing events to Unity. EasyStoreLoad should still send either the finished message or the failed message. Buy and consume should still trigger their flows only when subscribed. Buy should log the severe message when UnityActivity is null. The product type map should still mark consumable and nonconsumable ids as "inapp".